When the device can't be reached during setup, the configuration screen says nothing. The server is still asked to save the configuration even if sending the settings to the device failed. A failed save also closes the screen without explanation. The user should be told in each case, and the settings should be saved only once the device has them.

Right now the worker writes the settings bytes to `androclient` inside an inner try. `UpdateConfiguration()` sits after that try's catch, so it runs even when the write throws. The server then records a configuration the device never received. When opening the connection fails, the outer catch only prints the stack trace, and the user gets no feedback. The socket is never closed either. In `UpdateConfigurationFailed`, the code hides the loading indicator and calls `finish()` without any message.

I'll move `UpdateConfiguration()` inside the inner try, right after the write, so it runs only after a successful send. I'll close `androclient` once the branch completes normally. In the outer catch I'll post a "Not Connected.Please Try Again" toast through `runOnUiThread`, because this code probably runs off the main thread. That path leaves the screen open so the user can retry. The save-failure callback gets its own "Configuration Not Saved.Please Try Again" toast before `finish()`. A test should check that when the device is gone, a toast appears, the activity isn't finishing, and no save is requested.